The play-mode icon and label in the bottom dialog are picked by comparing the mode against bare numbers 0, 1 and 2. The player screen and the play-list navigation do the same. These checks should read in terms of the player service's named play modes, so every screen agrees on what each mode means and stays correct if the codes change.

Right now BottomDialogFragment reads getPlayMode() from the play service and compares it to literal integers. 1 shows the loop icon with "循环播放", 0 shows single repeat with "单曲循环", and 2 shows random with "随机播放". Any other value leaves the icon and text as they are. The meaning of those numbers lives only in a comment. The same literals are repeated in SongPlayActvity and in MusicPlayList's next and previous logic. If the service's encoding ever drifted, each place would have to be found and fixed by hand.

I'll compare against PlayService.CYCLETYPE, SINGLETYPE and RANDOMTYPE instead of keeping the literals here. That ties the UI to the service's own definitions. It only holds if those constants really are 1, 0 and 2. I still need to check that, because otherwise the icons would silently swap. The fall-through for unknown values stays as it is. The player activity and MusicPlayList need the same treatment, and MusicPlayList needs the PlayService import. A test should check that each service mode produces the matching icon and label.